The crop screen no longer compiles. Its layout's view IDs have been renamed, so the generated binding fields it refers to (the recycler, the preview image, the two-way slider, and the cancel, reset and save buttons) are gone. The dp-to-pixel helper it calls has also been renamed. The crop screen and its bottom-panel variant need to build again and keep working as before.

CropActivity reaches its views through accessor methods like getRecyclerView, getImageView, getTwoWaySlider, getCancelButton, getResetButton and getSaveButton. Each returns a field on the view binding. The binding is generated from the layout, so once the IDs changed, fields such as recyclerCropExport, gpuImage, twoWaySlider and cancelCropExport stopped existing. The matching fields are now recyCropExport, gpuimage, twoWaySliderCropExport, imgCancelCropExport, imgResetCropExport and imgSaveCropExport. Separately, the FormatView height in the filter adapter's createViewHolder calls Utils.dpToPx, and that helper is now dpToPixelsApp. It takes the same dp argument and probably does the same conversion, but I should check that before relying on it.

I'm mapping each accessor to its new field rather than restoring the old IDs. Other screens are moving to the same names, but subclasses do not all go through these accessors. CropActivityBottom reads the binding directly in getPreviewView and getFilterList, so it needs the same gpuimage and recyCropExport names. Every remaining use of dpToPx in the project has to move to the new helper too. A test should open the crop screen in both variants and confirm each button, the slider and the list resolve to real views.